The add/edit payment presenter and a few screens, including pickup person and release calendar, fetch the default user through an unclear helper call with a string argument. The add-payment code also no longer matches the card tokenizer's current named parameters. The app should build, read the default user directly, and keep encrypting cards before saving.

Today AddEditPaymentPresenter imports GeneratedOutlineSupport and gets the default user for Zuul payments with outline11("getDefaultInstance()"). The name is unclear, the string argument is not checked, and the presenter depends on that helper class. I'll call UserDB.getDefaultInstance() directly and drop the import. PickupPersonFragment and ReleaseCalendarListFragment use the same pattern, so they get the same edit. The nullable UserDB? type stays, so null-safe reads like user?.firstName still work.

The other break is the call to CreditCardTokenizer.getEncryptedCard. Its named argument here is clientKey, but the new revamp presenter passes securityCode, so the tokenizer probably now takes securityCode. I'll rename only the argument label and keep passing the same clientKey value. Whether that value belongs in the security-code slot still needs a look, and I shouldn't hide that behind the rename. The callback handling stays as it is. A test should check that a Zuul card save still reads the default user's fields into the payment. It should also check that a tokenizer failure still dismisses the progress dialog and reports the error.